The activities that bind their layouts by hand still look up each child view through the AndroidX view-binding helper. Every activity does the same id-by-id lookup and breaks out on the first missing view. We want these activities to stop depending on that androidx.viewbinding helper and use the app's own utility instead. The document list, document add, document edit and category list screens must keep binding exactly the same views, in the same order, and must still fail in the same way when a view is missing.

In the document list activity, the root view is inflated and then checked inside a labelled block called lookup. For each expected child id, the code sets missingId, calls ViewBindings.findChildViewById(root, id), casts the result to FrameLayout, View, RecyclerView, Spinner, LinearLayout or TextView, and breaks out of the block if the result is null. Code after the block probably reports missingId as a resource name. The only dependency on androidx.viewbinding here is that one static helper and its import.

I am replacing it with DbUtil.findChildViewById from app.util. Its parameter order is reversed: the id comes first and the root view second. Since every call site has to be touched anyway, I am following the order the utility already defines rather than adding a wrapper that keeps the old order. The same swap goes into DocumentAddActivity, DocumentEditActivity and CategoryListActivity. Some of those calls do not keep the result and only test it for null, which works the same way. I still need to check that DbUtil's version searches the same subtree and returns null on a miss, not throwing. The break-out logic depends on that null result.

The id order, the missingId assignments, the casts and the null checks all stay exactly as they are. Only the callee and the argument order change. The swap is hard to get wrong because the two arguments have different types and an int cannot be passed where a View is expected. So the compiler will reject any call site where I forget to swap the arguments, which keeps mechanical mistakes low. Other files that still import androidx.viewbinding.ViewBindings need to be found with a search. The dependency can only be dropped once none remain.

A test should inflate the document list layout and assert that the binding succeeds with all nine views found. It should also check that when one view is missing, the code reports that view's id and not the id of the view after it. The same pair of checks on the category list layout would cover the nested-if variant.